The fling job is tied to our own app-level fling session type rather than to the standard Compose fling behavior. That means it cannot be driven by the default scrolling behavior that the rest of the gesture code already uses. The job should take the default fling behavior directly and read its decay configuration from there.

PerformFlingJob currently takes an app.player.FlingSession as its session. It passes that session into FlingStage and builds its DecayAnimation from session.animationSpec. FlingStage lives in androidx.compose.foundation.gestures and probably expects the Compose DefaultFlingBehavior rather than our wrapper type. Keeping the wrapper means each caller has to build an extra object that only restates what the default behavior already holds. So I'll switch the constructor parameter to DefaultFlingBehavior and take the decay spec from its flingDecay property. The name session stays, so the body barely changes. I won't add an adapter around FlingSession, because that would leave two sources of truth for the decay spec.

Every place that constructs PerformFlingJob has to pass a DefaultFlingBehavior now. If FlingSession has no other users it may be removable, but that still needs a look. The cancellation path, which returns the leftover velocity, stays as it is. A test should check that the decay uses the behavior's flingDecay and that the remaining velocity is still reported when the job is cancelled.